When the product props select dialog builds its list of sections, it tags each one with a bare number (2, 3, 4, 5, 6, 7, 8). You cannot tell from this code that 3 means the service-tag (processing) section, or that 8 means the footer. It is also easy for these numbers to drift from the type definitions the rest of the code relies on. The sections should be tagged with the existing named section types instead. The dialog must show exactly the same sections in the same order as it does today.

Right now the dialog fills `models` with `SpecModel` instances built from plain integer literals. Service tags get 3, each sku label property gets 2, and for cycle delivery type 1 the delivery times get 4 and delivery dates get 5. For cycle delivery type 3 the delivery dates get 7, and the first date's day delivery times get 6. A footer with 8 and a null payload always goes last. The adapter probably switches on these same values to pick view holders, so a wrong literal here would quietly render the wrong layout.

`SpecModel` already seems to expose named constants for these section kinds: PROCESSING, SPECIFICATION, ORDINARY_CYCLE_ORDER_WAY, ORDINARY_CYCLE_DELIVERY, SPECIAL_CYCLE_CYCLE_DELIVERY, SPECIAL_CYCLE_ORDER_WAY and FOOTER. I plan to use those at every construction site. That seems better than adding local constants in the dialog or a comment next to each number, because it ties this code to the single definition the rest of the feature should share. Before I swap anything, I need to check each constant's value against the literal it replaces: 3, 2, 4, 5, 7, 6 and 8 respectively. The SPECIAL_CYCLE pair is the easiest to get backwards, since delivery (7) is added before order way (6).

Behaviour has to stay identical. I am not touching any conditions: the `hasServiceTags`/`hasSkuLabels` checks, the `getCycleDeliveryType() == 1` and `== 3` branches, the empty-collection guards, and the use of only `get(0)` for the special-cycle order way all stay. The insertion order and the trailing footer stay too. The final flag check that decides whether the adapter gets items is also left alone; it is out of scope here. The nearby comments still say "type 8" and "Type 6". I might reword them to use the names, but that is cosmetic.

A test should build a props bean for each cycle delivery type, with and without service tags and sku labels. It should then assert the exact sequence of model types in `models`. With cycle type 3, the special-cycle delivery section must come before the special-cycle order-way section, and the footer must always be last. Comparing against the old numeric sequence would catch any constant whose value does not match.